Two taps in the template tree on the chat page misbehave. A tap on the empty strip below an open group's last template should leave the group's header selected. Once the last group is deleted, a tap on the right edge of the empty tree should do nothing rather than fail or leave the page.

Today a tap below the last leaf of an open group makes TreeGroup's childIndexAt return -2. The pointer handler has no branch for that value, so it falls into the leaf-selection branch and probably calls setSelectedIndex with -2, which moves the selection off the header. In TreeView, the thumb hit test runs even when no scrollbar shows. With the tree empty, contentHeight is probably zero, and hitThumb divides by it. The fixes belong in TreeGroup and TreeView: treat -2 as a no-op, and check the thumb only while contentHeight exceeds height. Checking that condition at the call site fits better than guarding inside hitThumb, because the thumb only exists in that state.

In ChatInputTest I extend the existing flow and import TreeGroup. First I open the selected group with FIRE and assert that its getHeight2 exceeds lineHeight plus 2, so a strip below the leaves actually exists. Then I tap two pixels above its bottom and assert that getSelectedIndex is -1. Next I delete the last group with LEFT_SOFT then '4' and assert that nothing is stored. Finally I tap near the tree's right edge at mid-height and assert that currentPage is still aliasPage.